The "Mine" fragment works, but several of its local names hide what the code does. The view parameter in `onViewCreated` is named after the `mView` field it is assigned to, so it shadows that field. The tab-title styling code uses the placeholder `ssss` and a `SpannableString` called "ellipsized" when nothing is ellipsized. The VIP card day count parses into a bare `i`. I want these names to say what they hold, so the fragment is easier to read and review. The screen must behave exactly as it does now.

Today `onViewCreated` takes a parameter called `mView`, the same name as the field. That is why it needs `this.mView = mView` to store it, and why every later `mView.findViewById` call in that method reads like a use of the field while it actually resolves to the parameter. The two hold the same object after the assignment, so this is no bug today. Still, it is a trap: if someone edits the line above the assignment, they will think they are touching the field. Naming the parameter `view` and assigning `mView = view` ends the shadowing. The following lookups then really do go through the field, which now holds the same view.

The tab-title code repeats one pattern three times: in `onTabSelected`, in `onTabUnselected`, and once more for tab 0 after the tabs are set up. Each copy trims the tab text, wraps it in a `SpannableString`, spans all of it with a `StyleSpan` (bold or normal), and sets it back. The names `ssss` and `ellipsizedString` describe none of that, and "ellipsized" even suggests truncation that never happens. `title` and `styledTitle` fit what the values are. I considered pulling the three copies into one helper that takes a typeface style. But this task is about names, and a helper would change the method structure during what should be a pure rename. So I rename in place and leave that refactor for later.

In the VIP section, `i` holds the parsed result of `getVip_card_day()`, defaults to 0, and decides between `game_has_zxk_vip_ivon` and `game_not_has_zxk_vip_ivon` depending on whether it is greater than 0. Calling it `vipCardDay` makes that condition read on its own. The comment above the try block mentions the variable by name, so it must change with it. Otherwise it would refer to a variable that no longer exists.

The edge cases must come out identical. An empty trimmed title still gives a 0..0 span. A null tab or null text in the listener callbacks is still skipped by the existing null check. For the card day, "3" still shows the has-card icon, while "0", "", "abc" or null still fall to the not-has icon, because any parse failure leaves the value at 0. The tab-0 block still reads `getTabAt(0).getText()` with no null check, as the comment there says. That is worth a separate look, but it is not part of a rename.

The same kind of cleanup fits other places in the project, and I treat them together. Examples are an `initVideo` that actually initialises views, a `codeEt` that holds a password, and the `phoneStr`/`codeStr` pair in the reset-password dialog. Within this file, the only other thing to check is that nothing else reads the old locals. They are all method-scoped, so the compiler will flag any reference I miss.

Since behaviour must not move, any test should pin down the current results rather than the names. Selecting a tab should give a single bold span over the trimmed title, and unselecting should give a normal one. After setup, tab 0 should start out bold. For the card day, "3" should choose the has-card icon, and "0", "" and "abc" should choose the not-has icon.